Several problems show up around probe connection. A USProbe whose view is assigned after construction can have its timer fire before the view is set, so it never reports the probe it finds. The link handlers read the whole backing array of each buffer rather than only the bytes that read delivered, which corrupts frames and status whenever a buffer is a slice or reused. When the probe drops one link, the other links stay open, so it never reconnects. SSIDs too short to hold a number should name no probe rather than fail. All of these should work, with tests pinning them down.

Today the USProbe timer tick fetches the SSID, parses it, and calls graphView.onProbeFind on the Timer thread. The comment there already warns that graphView must be set before the first SSID is seen. If a caller sets it a moment after the constructor, that first call hits a null view. The exception probably ends the timer, and the probe is never reported. I want the tick to return early while graphView is null, so a later tick reports the probe once the view exists. The test for this joins the "SL-2 0C0001" network, builds a USProbe on the app, sleeps 100 ms, then assigns graphView and waits up to 3000 ms for the wifi label to read the SSID. That test needs the app instance as well as its probe, so the existing SSID test keeps a reference to the activity and now declares that it throws Exception for the sleep.

The data and status handlers in both USProbeCore and USProbeCore01 call array() on the incoming ByteBuf. That returns the entire backing array and ignores the reader index and the readable length. For a sliced or pooled buffer, packData and the status decoder then see bytes that were never part of this read. I could pass arrayOffset and the readable length through to the parsers instead. But packData takes a plain array, and array() also fails outright on direct buffers. Copying exactly readableBytes() into a fresh array before release is simpler and handles both cases. The comment in USProbeCore01 that packData receives one 1400-byte frame per call still holds for the test's chunks.

The test has to make the wrong behaviour visible. Each read wraps a larger array at offset 50. The bytes around it are filled with stale status blocks (5A A5 80 22, a live block with gain 0x22), so anything that reads past the slice picks up a different gain or garbage samples. The frame comes from the existing lines helper: 128 lines of 512 samples, with line n holding n + 1, fed in 1400-byte reads. For each core, selected by parsing "SL-2 0C0001" and then "SL-2S 0C0001", I check that GetRawImg returns the whole frame. I then feed a frozen status block with gain 0x33, 8 bytes for the plain core and 64 for the enhanced one, and expect statGain to be 0x33. I drive the inner handler classes through EmbeddedChannel.

For reconnection, each link thread blocks on closeFuture().sync() and then simply ends. I want it to call closeChannel afterwards so the other links drop too and the next tick connects from scratch. I guard the call with that link's connected flag, so a link that never connected does not tear down the others. The drop-and-return tests in ProbeJobsTest cover both probe kinds.

Finally, parseSSID relies on the SSID reaching nIndex. I mark an SSID of length at most nIndex as PROBE_UNKNOWN before the unknown check, so the parse returns false instead of throwing.